The search-word chips in the search list get the wrong padding and spacing on devices with a fractional screen density, such as 1.5 or 2.75. Their spacing comes out too tight, and on low-density screens it can disappear entirely. The chips should keep consistent visual spacing, with 12dp/6dp padding and a 10dp gap between chips, on every screen density.

In the method that fills `holder.llWords`, the density from `getDisplayMetrics().density` is cast straight to an int called `dp`, and then 12, 6 and 10 are multiplied by it. The cast truncates, so on an hdpi screen (1.5) every value is computed at 1x. On 2.75 it is computed at 2x. On a screen whose density is below 1, `dp` becomes 0 and the padding and right margin vanish. The cause is doing the truncation before the multiplication.

I'll keep `dp` as a float and convert each final value to pixels with the usual add-0.5-then-cast rounding. This matches what the framework does for dimension resources. I could have added a dp-to-px helper or used `TypedValue.applyDimension`, but the change is confined to this loop, so inline rounding keeps it small. A check should confirm that at density 1.5 the padding is 18/9 px and the margin is 15 px, and that a density below 1 gives nonzero values.